The Smart Lock save callback for Google sign-in still builds on an unclear internal base class with opaque method names, and it reads its request code from SmartLockHelper. The rest of the sign-in flow now uses the standard Play Services credential and sign-in types. The callback should use the standard result-callback contract and the sign-in helper's request code, so that saving a credential after sign-in resolves and reports correctly.

Right now SmartLockCallback extends v7.k_2, passes only the activity to super, and overrides c(v7.m_2), which casts the result to Status, and d(Status). Both methods read SmartLockHelper.requestCode, which they then ignore. The surrounding flow has moved to GoogleApiClient, GoogleSignInResult and Auth.CredentialsApi. GoogleSignInThread hands a SmartLockCallback to the PendingResult that CredentialsApi.save returns, so the callback has to be a real ResultCallback for Status.

I switch the base to ResolvingResultCallbacks<Status>. It already deals with results that need a resolution: it starts the resolution against the activity with a request code, and it sends everything else to onSuccess or onUnresolvableFailure. That means c and d become those two overrides with the same bodies, except that the local requestCode now comes from GoogleSignInHelper.requestCode. The constructor also passes GoogleSignInHelper.requestCode, because that constant is documented as the code for the Smart Lock save resolution. Any onActivityResult handling probably needs to match that code and still needs a look. The Status cast and the unused local requestCode can stay. A test should check that a successful save calls the callback's success path, that an unresolvable failure logs and takes the unresolved path, and that a resolution starts with the helper's request code.